Callers of gravaAutoCopiaSemCommit pass bare integers (0, 1, 2) for the write operation. Comments have to explain what each number means, and those comments drift between forms and services. The calls should state the intended operation by name, so that a wrong code is easy to spot.

In PlanoConta's delete path, the call to gravaAutoCopiaSemCommit passes a literal 2, with a comment noting that salvar passes 0 or 1. CentroCusto, CelulaEstoque, Origem, ReceberPagar and services such as BanhoMariaService, MaterialService and ServicoService use the same bare codes. Their comments restate the mapping: 0 for insert, 1 for alter, 2 for removal. The codes only make sense through those comments. I will use named constants DELETE, INSERT and UPDATE on AbstractThreadService, the base class these services extend. Subclasses can use the names directly, and forms reach them through an ordinary import of the class, qualified as AbstractThreadService.DELETE and so on.

The integer values must not change, because gravaAutoCopiaSemCommit probably still switches on 0/1/2. I need to check that the constants hold exactly those values. Once the names are in place, the explanatory comments can go. A test should confirm that the PlanoConta delete still sends the delete code, with the same filial and copy-filiais arguments.